BaseAdActivity still refers to a base activity class and an ad cache type by names that no longer match the rest of the project. Sibling activities have already moved to the current names, so this class needs to follow or the build breaks.

Right now BaseAdActivity extends OrientationFixActivity from com.alipay.sdk.pay.core. Its adCacheInfo field is typed as AdCacheConfig from androidx.core.view.animation. The other activities, such as AdSplashActivity, RewardFeedActivity, FontSizeActivity and RewardActivity, now extend bxfqm1 from com.alipay.sdk.m.r. RewardPopWindow casts the serialized intent extra to whday2 and reads extraButton, topCloseButton and closeButton from it. I need to point this class at the same base class and data type so that its subclasses and their field use line up. The new names are unclear as names, but they are what the rest of the code uses.

I will change only the two imports, the extends clause and the adCacheInfo field type. The other fields (adLayout, adRetryCount, adPosition, lifecycleOwner, adSlot, adSource, adUnitId) stay as they are. One thing still needs a look: RewardPopWindow imports BaseAdActivity from com.alipay.sdk.m.ads3, and I should confirm that matches this class's package. A compile of every subclass, plus a check that RewardPopWindow can still assign the deserialized whday2 to adCacheInfo and reach its button fields, is the test that matters.